The DAO classes open their query cursors through a helper with an unclear name, `q40.X(db, query, false)`. Nobody reading the code can tell what it does or which Room behaviour it depends on. The AttendeeDao query methods, and the same spots in the other DAOs, should call the standard, readable Room utility directly. Every method must keep returning the same results it does today.

The query methods in AttendeeDao get their cursor from `q40.X(this.__db, query, false)`, except the Callable, which calls `q40.X(__db, query, false)` without first calling `__db.b()`. It reads the first row, then closes the cursor in a finally block. That includes the two single-string lookups, the EXISTS check that sets `found`, and the Callable that builds a `Boolean` result. The helper name says nothing. From the three-argument shape it is probably Room's DBUtil.query with no cancellation signal. I'll replace each call with `DBUtil.query(__db, query, false, null)`, passing the null signal explicitly so the behaviour doesn't change. I'll add the `androidx.room.util.DBUtil` import. I'll leave `__db.b()` and the existing cursor handling as they are, because this is a naming cleanup, not a logic change.

The Callable reaches `__db` through the enclosing class, so it needs the same replacement without `this.`. The same swap is going into the other DAOs. Some of them also replace `ic1.n` with `CursorUtil.getColumnIndexOrThrow`. AttendeeDao reads column 0 by position, so it doesn't need that. I still need to check that none of the remaining `q40.X` callers expected a different argument order. Tests should confirm that empty results give null, that NULL columns give null, and that the EXISTS path returns true or false exactly as it does now.